The `run()` method of `DispatchTask` is hard to read and review. Several branches end with a `return` right before another `return`. One loop has an `else { continue; }` that does nothing. Locals carry meaningless names like `decrementAndGet`, `e2`, `e3` and `runnable2`, and `@Override` has a stray comment. I want the method tidied so each branch of the big switch reads plainly and its intent is clear from the names. Behaviour must not change at all. The callbacks, task results, exceptions, logging and worker-state handling must behave exactly as they do now.

`run()` switches on `kind`, and most cases end in `return`. In several cases an inner `if` ends with its own `return` and is followed at once by another `return`. This happens in the typeface callback case, the token refresh case, the product-details case and the timeout case. In the product-details case, each arm of the `if/else` returns separately. In case 3 a loop body has an `else { continue; }`. These extra exits add nothing, but they make a reader wonder whether the paths really differ.

Deleting an inner `return` that comes right before the outer one leaves control flow the same. Execution leaves the `if` and hits the identical `return` on the next statement. For the product-details case I keep the listener call and the `zzc.zzn("BillingClient", "No valid listener is set in BroadcastManager")` log in their arms and put one `return` after the `if/else`. The only `continue` I am removing is the one in case 3. It is safe only if nothing in the loop body runs after the `try/catch` that holds it. Otherwise dropping it would let that code run on the path where the `if` fails. I need to confirm this in the full loop before I remove it. If something does follow, the `continue` stays.

The renames are local. In case 6, `decrementAndGet` becomes `remainingUses`, which says what the value means. The `checkState(... >= 0)` guard and the `== 0` test that decides when to close the identifier keep their comparisons exactly. In case 19, `runnable2` becomes `onTimeout`. It runs only after `future.cancel(true)` and the "taking too long" log, and only when it is non-null. In case 5 the second catch variable can be named `e` again, since each catch clause has its own scope and does not clash with the `TaskException e` before it. In case 12 the `Error` is named `error`. The block still sets `workerState` to 1 while holding the queue lock and rethrows the same object. These names are only in scope inside their own catch or, for the case locals, from their declaration to the end of the switch block, so nothing outside the method changes. I should still check that no other case in the same switch already declares `remainingUses` or `onTimeout`. Cases share one block scope unless braced.

I also drop the `// java.lang.Runnable` comment on `@Override`. The annotation already tells the compiler and the reader that this is the `Runnable` method.

I considered going further. I could split `run()` into a method per case, or restructure the case 12 catch. That would change the shape of the method and make this review about more than clarity, so I am leaving it out. The comments explaining the use-count release and the error recovery in case 12 still make sense with the new names, so they stay.

No other file needs to change, because nothing public is renamed. Existing tests are the main guard, and any new test should check behaviour, not structure. The typeface callback fires only when it is present. The language identifier closes only when the count reaches zero. The timeout runnable runs only when non-null and after cancellation. The product-details path either delivers to the listener or logs when there is none. An `Error` thrown from `drainQueue` resets the worker state and still propagates unchanged.